Every message adapter's encodedSize counts the retained unknown fields through an unclear `J()` call on `unknownFields`. That hides what is being measured and makes the size code hard to check against encode. We want it read as a plain size, the same way in every adapter.

Each `encodedSize` starts from, or in `PortRange` ends by adding, `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each declared field. The total must match what encode writes byte for byte, as the comments in `CompletedAnalysisState` and `CreditCardStoreRefused` insist. `J()` says nothing about returning the unknown-field byte count, so a reader cannot confirm that. I'll use `unknownFields.size` instead. It most likely comes from the `sichern.e_3` import, so every file using it needs that import next to `sichern.st0`. Renaming `J` in place is the obvious alternative, but its purpose is unclear and other callers may depend on it, so I'll leave it alone.

Every adapter needs the same edit: Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and any others, because a missed one stays inconsistent. In `PortRange` the order of addition doesn't change the sum. A test should check that `encodedSize` equals the encoded length when unknown fields are empty and when they are not, including messages whose optional fields are all null.